The undo and redo methods in TTMapActionHelper call their callback parameter `undoRedoCallbackl`, with a stray trailing "l". The misspelled name shows up in the method signatures, in the Javadoc @param tags, and in IDE hints for anyone calling these public methods. It looks like a typo and makes the API look careless. The parameter should be named `undoRedoCallback` everywhere, matching its type, and behaviour should stay exactly the same.

Right now `undo` and `redo` each take an `UndoRedoCallback` parameter named `undoRedoCallbackl`. Inside `undo` it is used to report `actionUndid` with the opposite of the popped action, and `actionQueueEmpty` when `actionQueue` has become empty. Inside `redo` it reports `actionRedid` after the action is pushed back onto `actionQueue` and performed. The Javadoc for both methods repeats the misspelling in its @param tag. The trailing "l" adds no meaning; it reads as a slip of the keyboard.

The fix is just renaming the parameter to `undoRedoCallback` in both signatures, every use in the bodies, and both @param tags, so the docs keep matching the code. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged. Those using named-argument tooling or reflection on parameter names would see the new name, which is probably fine. I'm not adding an overload or deprecating anything, because nothing outside the methods binds to the old name. No logic changes: the empty-stack early returns, the ordering of `performAction` before the callbacks, and the `actionQueueEmpty` check all stay as they are. I should still search the rest of the project for `undoRedoCallbackl`, in case the typo appears elsewhere. No new test is needed beyond the existing ones still passing.